Matching in the price HTML highlighting misses an occurrence that starts at the last character: a one-character text never matches, and "aa" searched for "a" marks only the first. An empty search term can hang in a loop. Tracking URLs for the "ch" country setting should not be built from a missing API URL.

The highlight loop runs while `i < targetStr.length - 1`, so it never tests a start at the final index. A one-character target is never searched, and when a match ends one character before the end, a final match there is dropped. An empty `lookFor` is worse: `indexOf` returns `i` itself and `i` advances by zero, so the loop never ends. I will bound by `targetStr.length` and require `lookFor.isNotEmpty()` in the loop condition, rather than adding a separate early return. The non-overlap rule stays as the comment describes. Tests should pin "aa"/"a" marking both characters, "a"/"a" marking one, "aaa"/"aa" marking only 0..2, and an empty `lookFor` returning with no marks.

In `buildTrackingUrl`, a null `apiUrl` under the "ch" check would put the literal text "null" into the `cid` template. I will require `apiUrl != null` in that condition so a null falls to the other branch. That branch probably copes with null, but it still needs a look.